The test driver's tapWorld helper refers to the stage's viewport through an unclear type name, com.badlogic.gdx.utils.c.a_2, while the rest of the project is moving to readable libGDX names such as ExtendViewport. The driver should use the same readable viewport type so it stays consistent and compiles alongside the renamed stages.

Right now tapWorld gets the stage's viewport from stage().d() and stores it in a local variable typed as a_2, imported from com.badlogic.gdx.utils.c. It then converts the world point to screen coordinates using the viewport's screenX and scale. BaseStage and LoadingScreen are being switched to construct com.badlogic.gdx.utils.viewport.ExtendViewport, so this driver has to move to the same type. Otherwise it drifts from the code it tests, or it stops compiling once the old name is gone.

The fix is only a type rename: swap the import and the local variable's declared type. I keep the d() accessor and the screenX and scale field reads as they are, because the other renames leave the call sites' method names alone. What still needs a look is whether ExtendViewport really exposes screenX and scale under those names. A test that taps a known world point should still hit the same actor as before.